The favourites screen ties its background subscriptions (loading favourites, watching whether to show the add card, and toggling edit mode) to the fragment's destroy event using an old name on the lifecycle subjects helper. It should use that helper's current destroy signal so the screen builds against it and every subscription still stops when the fragment is destroyed.

Right now three chains in this fragment call takeUntil(getSubjects().destroySignal()): the loadFavorites() chain, the observeShouldShowAddCard() chain, and the toggleEditMode() chain in the menu handler. Each subscribes on the io scheduler and observes on the main thread, and each relies on that signal to unsubscribe when the fragment goes away. The lifecycle subjects object probably exposes its destroy observable as destroyed() now, so destroySignal() is the outdated accessor. I still need to confirm that, and check whether destroySignal() has been dropped or only deprecated.

The fix is to point all three takeUntil calls at getSubjects().destroyed() and leave the schedulers, the empty success action and errorLogger::onError as they are. I don't want to switch to a different lifecycle hook such as pause or stop, because that would cut off the edit-mode toggle and the add-card observation earlier than they are cut off today. The favourites load would stop earlier too. I should also search the rest of the fragment and its LocationEnabledFragment base for any remaining destroySignal() uses. A useful test destroys the fragment and checks that these store streams no longer deliver to it afterwards.